The add-new-connection screen for entering a phone or email doesn't build. The email field is given its "Email" label and its placeholder through the same parameter twice. The send-request button also reads its enabled state in a form the state class no longer offers. The screen should compile, with the field showing a proper title above its placeholder.

In EnterPhoneOrEmailContent, the email text field passes `hint` twice. One value is the ks3UI_textField_email string and the other is ks3UI_create_account_email_address_hint. Kotlin rejects a named argument given twice, and even if it were accepted the label would be lost. The first value is clearly meant as the field's title, so I'll pass it as `title`. The intent is that the field shows "Email" as its title and the address hint as its placeholder. I should confirm the text field composable used here actually takes a `title` parameter.

The button's `enabled` currently calls `state.isButtonActive()`. The state probably exposes `isButtonActive` as a property now, so I'll read it without the parentheses. I need to check the state class, since that change lives outside this file, and check any other callers that still use the function form. A UI test should pin two things. First, the button is enabled only when the input is valid, and it still shows loading from ScreenState.isLoading. Second, the email field shows both the title and the hint text.